The news fragment crashes in three situations: refreshing before the top/featured news list has ever been filled, tapping a list row before the adapter exists or when the tap lands on one of the two leading header rows, and receiving an empty top-news result. Each of these should be a harmless no-op rather than a crash.

Today the refresh handler nulls newsListAdapter and then calls newsListTop_data.clear() without checking it. If the top-news data has not been loaded yet, that field is probably still null and the clear throws. The item click listener reads newsListAdapter.getItem(position-2) without checks. When the adapter has been nulled by a refresh, or when the tap is on position 0 or 1, the call hits a null adapter or a negative index. Position 1 is probably the gallery header and position 0 the pull-to-refresh header. The gallery setup reads newsListTop_data.get(0) to set mTitle, which fails on an empty list.

I'm choosing guards at each site over initialising newsListTop_data eagerly. The load path probably reassigns the field anyway, so the null check at clear time is the direct fix. For clicks I return early when the adapter is null or position < 2, which keeps the existing offset. For an empty top list I skip only the title. The adapter, navigator size and autoPlay still run as before, though autoPlay with zero pages still needs a look. Tests should cover a refresh before the first load, taps on rows 0 and 1, a tap after a refresh, and an empty top-news response.